When the IB dashboard's partner-link request fails, the dashboard still loads and shows the link as missing, as though the partner simply has none. A failed request should show the dashboard error state carrying the failure's message, so users aren't misled into thinking no link exists.

Right now `IbDashboardModel` calls `repository.links(user.id)` and casts the result with `as? ConnectionSuccess`. A `ConnectionFailure` becomes null, so `link` is null, `linkState` is `LinkStateMissing`, and the state becomes `IbDashboardLoaded`. A network or server error therefore looks the same as a partner who has no link. Just above, the user-loading path already goes to `IbDashboardError` and returns from the launch, so the links failure should do the same.

I'll keep the result in a local. If it is a `ConnectionFailure`, I set `IbDashboardError` with `links.error.message.orEmpty()` and return. The `orEmpty()` covers a null message, and the existing user-failure path also uses an empty string. A success with an empty links list must still give `LinkStateMissing`. The null-safe chain still stays in place for the success case. I'm probably not covering other non-success result subtypes, if there are any, so those still need a look. Tests should pin three cases: a failure leads to the error state with the failure's message, a success with links leads to `LinkStateReady`, and a success with no links leads to `LinkStateMissing`.